The image target interface in image.target still uses the app-local SizeCallback type and the app.lifecycle/app.request imports. The rest of the image loading code now works with Glide's LifecycleListener, Request and SizeReadyCallback. Target should use the same types so its implementations and callers agree on one callback contract.

Target extends LifecycleListener and declares getSize and removeCallback taking a SizeCallback, with Request imported from app.request. The implementations (BaseTarget, ImageViewTarget) and PreDrawSizeListener are moving to com.bumptech.glide types, SizeReadyCallback in particular. An interface left on the old types would no longer match their overrides. So I switch the imports to com.bumptech.glide.manager.LifecycleListener and com.bumptech.glide.request.Request, and change both callback parameters to com.bumptech.glide.request.target.SizeReadyCallback. I keep the method names and the getSize doc comment as they are. A separate adapter type would only add a conversion layer that every implementer then has to unwrap.

Edge cases stay as they are. BaseTarget.getSize still casts the callback to SingleRequest, so any other SizeReadyCallback would throw. Any other Target implementers and callers of getSize still need a check to confirm they pass the new type. A compile of the target package is the main check. A test should confirm that getSize still delivers the width and height to a SingleRequest callback.